The coupon screen calls its JSON cache, the payment screen and the application's profile loader by method and class names that no longer match what those classes provide, so it does not build alongside the rest of the app. Align the screen with the current API so that loading coupons, creating one, opening a coupon for payment and loading the account work as before.

Today CouponView sends its PaycodesRequest and CreatePayCodeRequest through a `load` method on the default JSON cache. It opens a coupon with `PagarCuponActivity.start` and fetches the account with `loadUserProfile` on PsmApplication. The same kind of mismatch appears in the views I am fixing alongside it: SumarCardView moves from `load` to `execute` on the cache, and MainLayout stops calling `loadUserProfile`. So the cause is probably stale call sites, not missing behaviour. The fix is to switch to `execute` with the same request and handler arguments, to `PagarActivity2.launch(getContext(), code)`, and to `loadPerfil` with the same AccountLoadCallback. I am not adding adapters or keeping old names as aliases, because the other views are moving to the current names as well.

MainLayout uses `loadDefault` for its balance, so I still need to confirm that `loadPerfil` is the right loader for account data here and that it takes an Activity and a handler. I also need to check that `PagarActivity2.launch` accepts a WalletPayCode. A test should pin down that opening a coupon starts the payment screen with that code. It should also check that loading and creating coupons still pass their handlers to the cache in the same order as before.